A quick tap on a layer in the editor only deselects it and goes back. Users expect a double-tap on a layer to open that layer's editor, as in other photo apps. Two quick taps should open the editor for that layer. A single tap should still go back, and dragging should keep working as it does now.

Right now the layer's touch handler measures how long the press lasted. On release, a press shorter than 200 ms counts as a tap and calls listener.onBack. Longer touches are drags, and ACTION_MOVE handles those whatever the timing. Nothing remembers the previous tap, so a double-tap is just two onBack calls. I don't want a GestureDetector here: the handler already sorts taps from drags by hand, and a detector could fight the drag logic. Instead I'll keep a lastTapTime field on EditorLayer. When a short tap's downTime falls within ViewConfiguration.getDoubleTapTimeout() of lastTapTime, I call listener.onSelected instead of onBack. In both cases I then store downTime.

ContainerClickListener should also set lastTapTime, using new Date().getTime(). This probably assumes downTime comes from the same wall clock, which I still need to check. lastTapTime starts at zero, so the first tap always goes back. Tests should check that two quick taps call onSelected, and that taps spaced past the timeout, or presses of 200 ms or longer, do not.